The firmware update task, an extension function on DeviceSyncManager, can't record which unzipped file is the firmware package and which is the UI archive. It also can't mark a firmware-only upgrade, because that state lives in DeviceSyncManager and the task can't write it. The task should be able to record both so the upgrade flow runs end to end.

Right now DeviceSyncManager keeps isDirectFirmwareUpgrade, dfuPackagePath and uiPackagePath as private vars. The firmware update logic lives in an internal suspend extension, firmwareUpdateTask, in another file. That function scans the unzipped folder, picks the "app_MP" entry as the DFU package, picks the "JY" entry as the UI archive, and sets the direct-upgrade flag when there is no UI part. Kotlin won't let an extension in another file touch private members, so the task needs these three fields opened up.

I'll drop the private modifier on the three vars rather than add setter methods or move the task inside the class. That keeps the extension's assignments as plain property writes. The extension still has to be switched off the melriTec* names it uses now, and its helper calls need updating. It's also worth checking that nothing else in the project relies on these fields staying internal to the class.